The Robolectric UI tests that run against the stub server each repeat the same setup. In every test class the server start, user creation, the seeded "Dinner" expense in Trip, trust and host wiring are copied out, and so is the launch-then-login sequence. The group settings test also carries its own helper for tapping Compose nodes by text or content description, because the shared device click only finds classic views. Make that setup and the Compose-aware clicking shared, so each test says only what is particular to it and new tests don't copy this plumbing again.

Each test class's startServer does the same steps, and only the target directory differs. It removes the Conscrypt provider and starts StubServer on port 0 under a File. It creates ann and bob, builds a Seed against the server's port and trust store, and seeds "Dinner:60:ann@x.test:bob@x.test:Trip". Then it calls AppStart.trust and sets Host.API_HOST. GroupSettingsTest adds one step, a "Spare" group created through the same Seed. Every test method then runs launch, waits for LoggedOutHomeScreen, logs in, and asserts DashboardActivity within 60 seconds. Beyond that, GroupSettingsTest defines a private Device.tap that walks the view tree. For each ViewRootForTest it reads the merged semantics nodes and invokes the OnClick action of the first node whose Text or ContentDescription holds the label and that has an OnClick action.

The duplication exists because nothing shared covers these steps. Device.clickText only searches TextViews and view content descriptions under the top window's decor view. It returns false when no match exists, so Compose-only elements like the group name row, the back label and the delete button needed the local tap.

For the server I plan two AppStart entry points. One, serve(dir), does the provider removal, start, user creation, trust and host property, and returns the StubServer. The other, dinnerInTrip(server), seeds the Trip dinner and returns the Seed so GroupSettingsTest can chain createGroup("Spare") onto it. I'm keeping the seed separate from serve on purpose: a future test may want a server with no expense. Login gets a launchAndLogin(email, password) on Device that returns the dashboard settle result. Callers then still assertTrue on it, exactly as they do now.

For clicking I'd rather fold the Compose walk into clickText than add a separate public tap. clickText gains a root parameter that defaults to the top decor view and looks for a classic view first. When it finds nothing it falls back to a private clickNode that walks the same semantics as the old tap. Callers then don't have to know which toolkit drew the label. The root parameter matters for the delete confirmation, where the test passes the ShadowDialog's decor view to click OK. One behaviour to keep: if a classic view matches but has no clickable ancestor, clickText still returns false and does not try Compose. The fallback also keeps the mergingEnabled = true query and the step() after invoking the action, so the tests settle the same way. Widening clickText could change what existing callers hit when both a view and a Compose node carry the text. But the classic search runs first, so current behaviour for "Groups" and "Friends" should be unchanged.

Other changes: SettleUpTest, ExpenseDetailsTest and AddExpenseScreenTest switch to serve, dinnerInTrip and launchAndLogin and drop the imports of Host, Seed, File and Security. GroupSettingsTest drops its semantics and view imports and its tap helper. Its tap calls become clickText, including the two-argument call with the dialog root. Device needs the SemanticsActions import. AppStart probably needs new imports for Seed, File and Security, and I should check that Host is still reachable from there.

The existing tests are the check. GroupSettingsTest must still rename Trip to "Road trip", return via the back label, and delete "Spare" through the dialog's OK. That exercises both the Compose fallback and an explicit root. The other three must pass unchanged in substance, which shows that serve plus dinnerInTrip reproduces the old seeding exactly: same users, passwords and Trip dinner.